The event session manager finds the current game session by assuming the platform's service context is also the agent registry and force-casting it. When that assumption fails, reading the session crashes instead of simply finding no session. It should ask the platform's registry directly and stay nullable.

Today the gameSession getter calls netflixPlatform.serviceContext(), casts it to AgentRegistry, looks up GameSession::class.java, and casts the result to GameSession?. The first cast is unsafe. It ties this class to the service context doubling as the registry, so any platform where that is not true throws a ClassCastException here. The trailing cast only repeats what the lookup key already says. The session is now served by GameSessionAgent, a BaseAgent that implements GameSession. I want to reach it through the registry the platform exposes as such, and let a typed getAgent return GameSession? without either cast. That also drops the AgentRegistry import from this file.

The property stays nullable. If no agent answers to GameSession, callers should get null as before. Even once the agent is found, its getSessionId() is null until doInitialize runs. I still need to check whether other callers use the same serviceContext cast.

A test should pin down three things. The getter returns the registered session agent. It returns null when none is registered. It never depends on what serviceContext() returns.